The relay subscription listener still holds its shared state (the pending finish job and the newest accepted contact-list metadata) in project-local holder types, and sizes its tag lists through a local collection helper. The rest of the codebase is moving to the standard Kotlin and kotlinx types for shared state, flows and pairs. The listener should use the standard Kotlin runtime types for these holders and helpers, so that it links and interoperates with the code that creates it and shares those holders. Its existing behaviour must stay exactly as it is.

The listener takes two mutable holders from whoever constructs it: `pendingJob`, where a non-null value means a finish is already scheduled and no second one starts, and `latestMeta`, which is replaced only by metadata with a strictly later created_at. Both are typed as `Accumulator` on the fields, in the constructor, and in the locals copied out before the `ReentrantLock` section. While building tag lists, the code sizes each `ArrayList` with `CollectionUtils.collectionSizeOrDefault(..., 10)`. Neighbouring classes are switching to `StateFlow`, `MutableStateFlow`, `Pair`, `Modifier` and `CollectionsKt`, so this listener should stop being the odd one out.

I plan to type both holders as `kotlin.jvm.internal.Ref.ObjectRef`, which is the standard boxed reference a closure uses when it captures a mutable local, and to call `CollectionsKt.collectionSizeOrDefault` for the list capacity. I am not wrapping them in a new holder class of my own. That would just repeat the problem, and the creator of the listener probably already has `ObjectRef` instances to pass in. I am also adding the `kotlin.Unit` import, which the collector's emit path probably needs for its return value. I'll import `Ref`, `CollectionsKt` and `Unit` at the top.

The constructor signature changes, so every place that builds a `RelaySubscriptionListener` has to pass `Ref.ObjectRef` values. Those call sites still need a look. Any reads and writes of the holders' contents inside the body must also use `ObjectRef`'s `element` field. I still need to check how the current body reaches into an `Accumulator`, and whether that member has a different name. If the code still compiles against a mismatched accessor, I will find out only at link time. `BooleanHolder` for `stopFlag` stays as it is.

The behaviour must not shift. JSON null tag values still become empty strings so positions are kept. The capacity default of 10 is only a sizing hint. The lock still guards the check-and-replace on `latestMeta` and the check-and-launch on `pendingJob`. A test should pin down three things. First, an event with an equal or older created_at does not replace `latestMeta`, while a strictly newer one does. Second, a second matching event does not launch a second finish job while `pendingJob` is non-null. Third, a tag array containing nulls produces string lists of the same length with empty strings in place of the nulls.